Every time the app status service is started, it launches a new background thread that polls whether the app is in the foreground every two seconds. If the service gets several start requests, several of these loops run side by side. Each one shows or cancels the notification on its own, which wastes work and can make the notification behave erratically. There should be at most one polling loop at a time.

Right now onStartCommand creates an anonymous Thread and starts it without keeping a reference. The loop checks isAppOnForeground, calls cancelNotification or showNotification, sleeps 2000 ms, and repeats until isStop is true. Android calls onStartCommand again on the same service instance for every startService, so a second start adds a second loop while the first keeps running. Nothing tracks or limits the loops.

I'll keep the thread in a field, pollThread, and only create and start a new one when the field is null or the old thread is no longer alive. This handles the first start and also a thread that has already exited, for example after an exception breaks out of the loop. I prefer this to interrupting the old thread and starting a fresh one, because restarting the loop on every start request does no useful work. The loop body stays the same. One edge case remains: if isStop is already true, a new thread would exit at once. That is probably fine, but how isStop gets reset still needs a look. A test should start the service twice and check that only one polling thread is running.